The ViewModel key factories still declare their key as a String, but the key modules they wrap now supply a boolean marker instead of a class-name string. Every ViewModel's key factory, including LiveView's, must carry the boolean type so the dependency graph compiles and resolves consistently.

Today LiveViewViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns String, passing the result of KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably now returns a boolean, so the String signature no longer matches what it wraps. That same mismatch runs through every sibling factory, such as RosieSettings, HelpViewModel and CameraSettings, so they all need the same change together. A partial change would leave some keys typed differently from others.

I am keeping the shape of each factory. Only get() and the Factory type parameter move to Boolean, since a Factory's type parameter must be a reference type. The static provide() returns a primitive boolean, which matches the module method, and get() autoboxes it. The not-null check stays. With a primitive it has little effect, but it keeps the pattern the same across factories. The Javadoc still talks about a key "entering the set", and that wording may need a look. A test should confirm that get() returns the module's boolean value for each ViewModel.